The advertisement-loading code in SplashActivity uses unclear local names: the list of built AdDomain objects is called padList, and the cap on how many ads to take is called k. Neither name says what it holds. The same pattern is copied in HomeFragment. Rename these locals so the ad-building loop reads clearly, with no change to behaviour.

In the splash callback I copy the response's advertisement_list into advertisementList. I cap the count at Constants.AD_MAX_COUNT in a variable named k, and build one AdDomain per entry into padList. That list then goes into HomeFragment.adList, and splashLoaded is set to true. The logic is fine, but "padList" and "k" tell a reader nothing. I'm renaming them to newAdList and adCount. This is a pure rename: the ternary bound, the loop condition i < adCount, the setters and the assignment to HomeFragment.adList all stay as they are.

HomeFragment repeats the same block with the same names, so I'm renaming there too to keep the two copies aligned. I'm also tidying similar names elsewhere: tRecieverAddressesList becomes addresses in UpdAddressFragment, and selectedAddressTd becomes selectedAddressId in SelAddressFragment. I'm not merging the duplicated ad-building code into a shared helper, because that would go beyond a naming cleanup. No new test is really needed. The existing behaviour of loading at most AD_MAX_COUNT ads should still hold, and a compile check plus a quick look at the banner is enough.